The mandatory pickup drawer view no longer builds against the code around it. It refers to names its view model, its base drawer class, the view binding, the listener type and the UI extension helpers do not offer. It reads page data, the current page, the confirm button state and the area's page list under names those types do not have. I want the drawer to compile and behave as intended again: the right pages, the selected index, the subtitle in its layout field, and the confirm button's label and style, including its white style.

The drawer subscribes to several live data streams on its view model: points, zones, filtered points, current page and the confirm button. It forwards each non-null emission to a private setter. It builds a MandatoryPickupRedesignPagerAdapter from the active area whenever refreshUi gets data with a non-null mpData, and it writes the subtitle and confirm button text into the binding. The trouble is that almost every name it uses is out of step with the types it talks to. It reads list and clicked on page data, page and smoothScroll on the current page, isBold on the confirm params, and pages on the active area. It takes a PageDataState in refreshUi, and it overrides a getViewModelClass() function. The real types expose mandatoryPickupList, selectedIndex, pageIndex, isAnimation, isWhiteStyle, pageTypes and MPData. The base class expects a viewModelClass property.

Most of the fix is renaming to match. The confirm style needs more than a rename. The params carry isWhiteStyle, not a bold flag, so setMainBtnConfirmTextStyle should take that flag and call setWhiteStyle on the button in place of setSemiBoldFont. The accessibility label call becomes setButtonAccessibilityLabel. I think that is a method on the button type rather than an extension, but I still need to check. The subtitle goes into mandatoryPickupPointsViewAddressSubtitle, since the zone name field is not where the layout wants it.

For the imports I could rename every call site of setLoading, setTextWithDescription and the ready listener. I prefer import aliases instead. OnViewPagerReadyListener is imported as ViewPagerReadyListener, setViewVisible as setLoading, and setAccessibilityInfo as setTextWithDescription. The call sites in the body then stay as they are. The adapter also needs an explicit import from its own package so it resolves.

The view model has to match on its side. It needs to expose initialize, pageDataState, pointsPageData, zonesPageData, filteredPointsData, currentPageData, pageSubTitle, pageTitle, confirmButtonData, onAreaChangeClicked and onConfirmClicked, delegating to its existing live data and emit functions. Inside it, references to pageTypesList and the zone, group and point position fields move to pageTypes and index. The user-selection path reads activeMandatoryPickupArea. I should also check whether any other view reads the old field names.

For edge cases, null emissions are still ignored by the observers. A null mandatoryPickupList skips its setter through the let. A null mpData in refreshUi leaves the current adapter and pages alone, while any non-null one builds a new adapter. The view model's index helpers return -1 when an area has no page of a type, and getPageType expects a valid index. Passing pageIndex into setCurrentPage does not add a bounds check, so I will not claim one. Switching to the white style flag may look different from before, so I want someone to look at it visually.

Tests should show that a points, zones or filtered emission with a list calls the matching setter with selectedIndex, and that a null list or null emission does nothing. The current-page data should pass pageIndex and isAnimation through. The subtitle should land in the address subtitle field along with its accessibility text. The confirm button should get its text, the confirm accessibility label, and the white style exactly when isWhiteStyle is true. refreshUi should build the adapter from pageTypes and leave the previous adapter untouched when mpData is null.